The basic refiner wipes out both input slots whenever it refines, whatever their counts. A player who puts ten ingots and ten of the partner item in and presses Refine gets one pickaxe and loses all twenty inputs. Each refine should use exactly one item from each of the two input slots and leave the rest in place, so stacks can be refined one result at a time without losing materials. A stack of one should still end up empty after use, and the result should still appear in the output slot as before.

Today, in `BasicRefineProcedureProcedure`, each recipe branch puts its result in slot 2 and then clears the two inputs. For slot 0 and slot 1 it builds `new ItemStack(Blocks.f_50016_)`, sets its count to 1 and writes it into the slot with `m_5852_`. An existing comment even states the behaviour plainly: both inputs are overwritten whatever their counts, so ten ingots with ten of the partner still yield one pickaxe. The current test agrees, since it asserts that both input slots are empty (`m_41619_`) after clicking "Refine". So the loss of materials is not a slip in one branch. It is how the procedure is written, and all four branches do the same thing.

What I want is to take one item from each input and leave everything else alone. The slot already has a decrement method, `m_6201_`, and calling it with 1 on slots 0 and 1 does exactly that. I prefer it to the other route the code suggests, which is to keep the "build a stack and set it" pattern with the count lowered by one. That route means reading the current stack, copying it and shrinking it, all before `m_5852_`. It repeats logic the slot probably handles already, including turning a stack of one into an empty slot and marking the container changed. The decrement call is one line per slot and keeps each branch short. I keep the `m_38946_` call after each slot update so the menu still pushes the change to the client.

I apply this in all four branches, two slots each, so every recipe behaves the same. Once no branch builds the blank stack any more, the `Blocks` import has no remaining use in this file and should go. I also replace the old comment with one that states the new rule, so the next reader doesn't restore the wipe.

Edge cases come next. A stack of exactly one input has to end empty, and decrementing by one should give that. The branch conditions that pick a recipe stay as they are. I should confirm they require both inputs to be non-empty, so that decrementing an empty slot can't happen. If it could, the slot method probably returns an empty stack and does nothing harmful, but that still needs a look. A related question is the output slot when inputs remain. A second click now finds the inputs still present and will set slot 2 again. I need to check what the result code does when slot 2 already holds an item, because it may overwrite the earlier result instead of adding to it. That is worth checking before I call this done, though it is separate from the input fix.

The test in `RefinerTest` has to change with this. The result assertions stay: the item in slot 2 matches the recipe and its count is 1. The two "is empty" checks for the inputs become exact counts, 2 left in slot 0 and 1 left in slot 1. That pins down one removed from each rather than a full clear or some other amount. Exact counts rather than "not empty" are the right thing to assert, because they would catch a regression that takes too many as well as one that takes none.

Ideally a further case would start both inputs at a single item and assert both come out empty. That covers the boundary where the decrement has to turn into a clear, and it guards the behaviour a player with a stack of one still expects.